The comment above the default branch in ThemeSettingContentLambda points readers to the unused lambda kinds by a directory-qualified path. That path is wrong or misleading for where that companion file now sits. The comment should name the file so readers can still find those kinds.

The switch in ThemeSettingContentLambda only handles the kinds that are actually built. The nearby comment says TutorialScaffold and MyProfileScaffold pass 1 and 3. Any other value of $switch hits the default branch and throws an IllegalArgumentException that names the kind. The comment before that branch says kinds 0, 2, 4 to 27 and the old default live in a companion file. It gives that file with an "app/r8inlines/" directory prefix. That prefix probably no longer matches where the file sits, so the pointer can send a reader to the wrong place.

I am keeping the comment and reducing it to the bare file name, ThemeSettingContentLambdaOlderScreensLibraryInlines.kt. I am not updating it to some other full path, because a bare name still works with a project-wide search and will not go stale if the file moves again. Nothing about behaviour changes: the default still throws the same message. This is comment-only, so no test needs to change. I should still confirm that the companion file exists under that name.